When a genre tab fails to load a page, whether from a network error, an empty response or a bad payload, the list stays blank and the screen never learns anything went wrong. The error/retry handler the genre list passes in is accepted but never called, so no retry option appears. Any failed genre page load should notify the tab every time it happens, so the user can retry rather than stare at an empty list. Successful loads should behave exactly as they do now, paging forward until the last page.

Right now `GenrePagingSource` takes `onError: ErrorRetryReference` as a plain constructor parameter, not a property, so nothing in `load` can reach it. Every failure path ends quietly. The inner tries around the network calls print the stack trace and yield null, which lands in the `LoadResult.Error(IllegalStateException())` branch. Anything thrown outside those tries, such as while building image requests, is caught by the outer catch and returned as `LoadResult.Error(e)`. In both cases Paging gets an error, but the tab's retry hook is never told.

I'll make the callback a stored `private val onError: () -> Unit` and call it in both places, just before returning the error result. I'm keeping it a callback instead of making the screen watch the adapter's load states, because the screen already hands in an error hook. The new `MediaPagingSourceFactory` also builds each generation's source with a plain `() -> Unit`, so a function type fits better than the old reference type. One edge case: if `onError` itself throws inside the else branch, the outer catch calls it a second time. I'd like the callback to stay trivial so that can't happen. Success stays as it is: `prevKey` is null and `nextKey` is `page + 1` only while `page < data.totalPages`.

While I'm here I'll replace the unclear `.a().b` calls on the service calls with `execute().body()`, matching how the search repository now builds its services with Retrofit and how `SearchPagingSource` calls them. The unclear `X()` on `poster_url` becomes `substringAfterLast('/')`, which I take to be the intent: keep the last path segment, prefixed with a slash. If there is no slash, the whole string is kept. Image requests move to the helpers in the `images` package: `glideRequest` on the app context, `glideModel` for the URL, and `signatureOf` keyed on the item's link, with the `DownloadItem` still acting as the listener. Every place that still constructs `GenrePagingSource` with an `ErrorRetryReference` needs a look and an update.

Tests should fake the services. A null body should give an Error and invoke the callback exactly once. An exception while building image requests should do the same. A successful page should never invoke the callback, and should set `nextKey` to page+1 below `totalPages` and null on the last page. Cleaning a poster path should keep only its final segment after a slash.